Closing the name-change dialog from the identity check screen sometimes leaves the soft keyboard showing over the card screen, even though that screen had no keyboard before the dialog opened. Dismissing the dialog should always leave the keyboard hidden.

When the dialog opens, ModifyPersonDialog calls toggleSoftInput to bring up the keyboard for edit_name. Its dismiss listener first calls hideSoftInputFromWindow on the dialog's decor view token, then calls toggleSoftInput again. The existing comment says that second toggle is meant to pair with the opening one. But a toggle flips whatever state the keyboard is in. Once hideSoftInputFromWindow has closed the keyboard, the second toggle opens it again. That is why the keyboard is left over the card screen.

The fix is to drop the toggle from the dismiss listener and rely only on the explicit hide. That does what the dismiss listener intends and does not depend on the current keyboard state. I also need to reword the comment at the opening toggle, so it says the dismiss listener hides the keyboard again instead of claiming a pairing.

A test should start with the keyboard hidden on IdentityCheckActivity, open the name check, and assert the keyboard is visible. It should then click btn_close and assert that the dialog is gone and the keyboard is hidden again.